Tidy up two small spots in the date/time utility. One method stores its result in a throwaway local variable just to return it on the next line. Another spells out one day in milliseconds by hand even though the class already has a constant for that. The cleanup should leave behaviour unchanged and make intent clearer.

In the first method, the end-of-range timestamp goes into `finalRet` and is returned right away. The variable adds nothing, so I'll return the expression directly. That expression is the calendar millis plus one `DAY_Millis_SECOND`, minus the 8-hour UTC+8 offset. In the second method, the check for "current time is exactly midnight" compares `finalRet - time` against `24 * 3600 * 1000`. The adjustment on the very next line subtracts `DAY_Millis_SECOND`. Using the same constant in the comparison keeps the threshold and the adjustment in step.

This only holds if `DAY_Millis_SECOND` really equals 86,400,000. I need to check its declaration before relying on that. If it does, the strict `>` comparison behaves exactly as before. The 8-hour offset literal stays as it is, since no constant exists for it. A test should pin the outputs of both methods for a few fixed inputs, including a timestamp right at midnight, so it's clear nothing shifted.